Logging in SteppedProgressView2, and in the rest of the app, goes through a logger with unclear, single-letter names (q.a.a, a.a). That makes calls hard to read and the log level hard to tell. Calls should use the standard Timber API with clear debug, warning and error levels.

Right now SteppedProgressView2 imports q.a.a. Inside setStepCompleted it calls a.a with "setStepCompleted(progress = $progress)" before switching on progress. From the name alone, a.a does not say which level it logs at. The same pattern runs through the project. There are a.d, a.e, a.k, a.l and a.f calls, CrashReportTree extends a.c, and some call sites use the fully qualified q.a.a.a. Timber is already imported in a few places, so the goal is to move everything onto timber.log.Timber and use its real names.

In this file the message is a trace of the step value, so Timber.d fits. The message text and the when branches stay as they are. Only the import changes, and the call becomes Timber.d. I'll swap every call site across the project, choosing the level by meaning: failures go to e, soft problems to w. I still need to confirm that CrashReportTree sets up its Timber.Tree subclass properly. Nothing here changes behaviour, so the real check is that the project compiles and debug logs still show "setStepCompleted(progress = …)".